The storage and backup code uses bare magic numbers for storage types, authentication states, error codes, progress task types, zip entry names and the backup folder. In DataStorageUtil, a missing default storage type is read as -1. These should be replaced with the existing named constants, so intent is clear and values can't silently drift apart.

In DataStorageUtil, the default-storage lookup reads the type key with a fallback of -1. The comment explains that -1 means STORAGE_UNKNOWN and leads to the "ask" text. That link is only implied, and it lives in the comment. If the unknown value ever changed, this fallback would quietly stop matching. I'll pass BackupStorageInfo.StorageType.STORAGE_UNKNOWN as the default instead and drop the number from the comment. Behaviour stays the same as long as that constant is -1, which the old comment claims; I should confirm it. The isParent=false path handling is unchanged.

This is part of a wider sweep. StorageBase, StoragePhone, StorageDropBox and BackupFileListAdapter get the same treatment, using StorageType, AuthState, ErrorType, TaskType, Backup_Folder and the zip file-name constants. The zip entry names matter most, because the writer and readZipArchive must agree on them. A test should check that a missing storage type key still resolves to unknown storage and the "ask" text.